After the map screen's view is recreated (for example after navigating away and back), the horizontal contact list misbehaves. Back presses can also be handled by the map's callbacks while the map fragment is stopped, or after it is gone. The contact list should work on every recreated view, and back handling should follow the map fragment's lifecycle.

MapFragment holds one briefContactsLayoutManager, created with the fragment. When a view is built, it is assigned to the contactList RecyclerView only if that list has no layout manager yet. A LinearLayoutManager stays attached to the RecyclerView it was first given, so handing the same instance to a second view's list fails. selectInContactList scrolls through this field, so the instance it uses must be the one attached to the current list. I'm changing the field to a var and creating a fresh horizontal LinearLayoutManager inside the null check before assigning it. That keeps the existing rule of not replacing a manager already on the list, and the field always matches whatever this block attached last.

In initBackCallbacks, selectedTrackableBackCallback and drawerBackCallback are added to the activity's dispatcher without an owner. That ties them to the activity's lifetime, and every call adds them again. Passing the fragment as the LifecycleOwner means they are active only while the fragment is started and are removed when it is destroyed. A test should recreate the view and check that selecting a contact still scrolls the list. It should also check that a back press with the fragment stopped does not reach these callbacks.